On the test device the map screen always closes at once with the notice that this Android does not support the Google Maps library, because the old maps library is missing there. The screen's real path, opening and showing its map, therefore goes untested. The test device should provide that library so the screen stays open with its map.

Today the MapsActivity test launches the screen and asserts that it is finishing and that the latest toast starts with "Ваш Android не поддерживает библиотеку Google Maps". That pins only the fallback for devices without com.google.android.maps. The normal path, where the activity builds a MapView and sets it as its content, never runs. The cause is probably the test runtime, not the activity: the old maps classes are not on the device. Weakening the activity's check would hide a real device condition, so the better fix is for the test device to provide the library.

Once the library is there, the test should assert the opposite outcome. The activity must not be finishing, and the first child of android.R.id.content must be a com.google.android.maps.MapView. The toast import then goes unused. The same work on the maps side lets the city-polygon screen test go further. After a device step, it checks that the camera target of googleMap lies inside the polygon's boundingbox, which means the camera was actually moved onto the city.